The App Check plumbing in the launcher and home screens uses misleading names. The application's FirebaseAppCheck instance is called configManager. The method that stores the App Check token is called updatePushToken, even though push tokens are a separate thing. One file also imports SyncUseCase under the alias SubmitViewModel. Rename these so the code says what it does, with no change in behaviour, and readers stop confusing App Check tokens with push tokens.

Today StrayaMateApp holds FirebaseAppCheck in a public field named configManager. It installs the debug or Play Integrity provider on that field. Every launcher and home activity reads it to call getAppCheckToken(false). The result goes to SyncUseCase.updatePushToken, which actually sets appCheckToken, flags tokenKept and starts the billing connection. HomeActivityV2 also stores a real push token in shared preferences under "pushToken", so the current naming is actively misleading. In LauncherActivity the alias SubmitViewModel hides that the type is a use case, not a view model. I'll rename the field to appCheck and the method to updateAppCheckToken, and import SyncUseCase directly. I'll also fix the retry comment so it says App Check token. The onCreate path there already calls FirebaseAppCheck.getInstance() directly. That returns the same singleton, so it can stay as it is.

Since appCheck is a public Java field read from Kotlin and Java, every caller has to change together: LauncherActivity, LauncherActivityV2 and both home activities. Anything else referencing configManager or updatePushToken needs a search across the project. While I'm in the neighbouring files, I'll tidy a few other names: the randomizer and triple locals in LauncherActivityV2, and onBuyPremiumClick, which only reconnects billing. I'll also drop a redundant TextView cast. Behaviour should stay identical. A test only needs to pin down that updateAppCheckToken still stores the token, sets tokenKept and starts billing.